The live draft repository does not match the models and the repository interface it sits beside. Those have moved to renamed fields (team, round and pick ids, the picked team and picked position on draft messages) and to non-null leagues, squad maps and emitted items. The message and history pipelines are also built from inline lambdas that cannot be tested or reused on their own. The team keeper list should show that team's keepers in keeper-pick order, numbered from 1 and flagged when already drafted. Bring the repository in line so it compiles and behaves consistently.

Right now `messages` reads `pubnub.event`, logs every status with `Timber.e`, keeps only messages whose channel equals `channel(league.id)`, parses them with `parseMessageJson` and maps them to entities. It then replaces the stored entry inside a `boxStore` transaction and finally turns each entity into a `PubNubHistory` using `playerBox.get(pickedPlayerId)`. The history loop does the same work over a `Sequence` with `parseHistoryJson`, `mapToEntity(leagueId)` and a logging `onEach`. `getTeamKeeperPlayers` filters the passed history by `fantasyTeamId == team.id` and wraps each picked player in a `LiveDraftKeeperPlayer`. That is really "players this team has picked", not "this team's keepers".

Two things drive the work. The models have been renamed. `DraftTeamPickEntity` now takes `teamId`, `roundId` and `pickId` as Longs, `DraftPubnubMessage` exposes `pickedTeamId` and `pickedPosition`, and `DraftLadder` is matched on `teamId`. The interface also drops the nullable `DraftLeague?`, `Flow<PubNubHistory?>` and `Map<PlayerPosition?, Int?>` forms. The other driver is that each step in the pipelines is an anonymous lambda, so I can't exercise channel filtering or entity mapping without running the whole flow.

I'm pulling each step into a small named piece: a status logger, a channel filter flow, an entity-mapping flow, a history-mapping flow, history item and entity mappers, and an entity logger. I could keep the lambdas and only fix the field names, but that leaves the pipeline as hard to test as before. A separate mapper class per stage is the smallest unit that can be fed fixed input. The catch is that these pieces need `channel`, `parseMessageJson`, `parseHistoryJson`, `playerBox` and `roundsRepository`. I'm widening those from private to internal so everything stays module-scoped rather than public. The keeper logic moves into a block passed to `liveData`. Judging by its code, that block probably collects keeper ids and `allPlayers` itself, builds each entry with `pick = league.keeperDraftPicks[id]`, sets `isDrafted` from the history's `pickedPlayerId`, sorts by `pick`, and numbers `order` from 1.

There are edge cases. A keeper id absent from `keeperDraftPicks` gives a null `pick`, and I need to check how `sortedBy` places those. A keeper whose player isn't found is dropped by `mapNotNull`, so the numbering stays contiguous. The draft-pick entity keeps its formula, `round + 1` for the round and `pos + 1 + round * leagueSize` for the pick, now done in Long arithmetic. In the PubNub history builder, `toPubNubHistory` no longer receives the picked player looked up from `pickedPlayers`. The extension signature elsewhere has to match, and I should check whether `pickedPlayers` is still used there at all.

Other code needs attention too. `draftPickPlayer` now requires a non-null position, so callers passing null have to change. The KDoc in the interface still says the squad map keys and values may be null and that `messages` items may be null. Those comments now contradict the signatures and should be updated. `getPlayers` switches to `pickedTeamId == team.teamId` and `pickedPosition`, which I'll confirm against the message model. The Dagger PubNub factory has an unusual method name, and I'll make sure it still resolves for the `PubNub` injected here.

Tests should pin down a few behaviours. The channel filter should pass only messages for the league's channel. The entity mapper should carry `leagueId` and `timetoken`. Draft-pick entities should come out with the right round and pick ids for a given league size. Keepers should be ordered by keeper pick, numbered 1 through n, with `isDrafted` true exactly when the history contains that player id. `getPlayers` should group only the given team's picks by position.